The sales job tests run against a shop catalogue that holds other seeded products besides the sales seed's own products (901–903). Those extra products can interfere with what the tests see. The tests should see only the sales products, so that their results stay predictable.

SalesJobsTest extends AppTest and reads fixture data through the shared fake server: helpers such as volume(id) look rows up with server.find. The products table probably also carries entries from the general seed, with IDs below the sales range. Any screen under test that lists or counts products, or picks the first one, would then run into those unrelated items. That makes expectations fragile and ties them to whatever the common seed happens to contain.

Rather than editing the shared seed data, which other test classes likely depend on, I'll prune the table per test in a JUnit @Before method. It drops every product whose "ID" is below 900, leaving the sales seed's 901–903. I'm assuming the server is reset between tests so the pruning doesn't leak. This still needs checking, as does whether AppTest's own setup runs before this method, so the table is already populated when I prune it. The import of org.junit.Before comes along with it.